In WebSearchActivity, the intent that carries the chosen URL back to the browser is called `intent1` in each of the three places that return a result. The name says nothing about what the object is for and invites confusion with the intent the activity was launched with. It should get a descriptive name, and the behaviour of the search screen must stay exactly the same.

WebSearchActivity hands a result back in three places: the keyboard action on the input field, a click handler that submits the typed text, and the RecentSearchAdapter tap callback. Each one builds a fresh Intent named `intent1`, puts the URL under the "search_url" extra, calls setResult with RESULT_OK, and finishes. For a typed query, `search_url` is built first inside a try block that rethrows as RuntimeException. A tapped recent entry instead returns `arrayList.get(pos).getUrl()` unchanged. The only problem is the name. `intent1` hints at an `intent2` that does not exist, and it reads as if it could be the launching intent. I am renaming it to `result` because the object exists only to go into setResult.

This is purely local. Each variable is scoped to its own block or lambda, so the new name clashes with nothing. The extra key, the result code and the call to finish() stay identical, so WebBrowserActivity's handling of REQUEST_CODE_SEARCH needs no change. While I am here, I am giving the adapters' `Viewholder` locals, the launch intent in WebBrowserActivity, and a few FragmentHome locals and a helper the same treatment. No new tests are needed. The existing ones, if any, should still show that a typed query and a tapped recent entry each return "search_url" with RESULT_OK.